The beam-steering helpers in BeamMath use parameter and local names that misdescribe what they hold. The dip limit passed to clampToHemisphere and the five-argument steer is called minDeg or minFloorDeg, yet it is the largest angle the aim may fall below the mount face. That reads as if it were a floor elevation. The tilt angle in the default-direction code is called "ef", which says nothing. Please rename these so the Javadoc and comments match the meaning, and make the yaw rotation in steer easier to read. Behaviour must not change, since callers depend on the exact clamping.

Today the default-direction code builds a horizontal vector from the yaw, then tilts it up or down by 35 degrees depending on whether the axis is UP. The 35-degree angle sits in a local called ef, an unclear name. clampToHemisphere takes minDeg, clamps it to the range 0 to PITCH_LIMIT_DEG, and turns it into minDot as the negative sine of that angle. If the direction's dot product with the face normal is below minDot, it is pulled back. The five-argument steer forwards its minFloorDeg straight into that clamp. The four-argument overload passes 0.

The trouble is the names. A larger value here allows a deeper dip below the face plane, so it is an upper bound on dip, not a minimum. The Javadoc for steer calls it "a lower elevation limit", and the comment in clampToHemisphere talks about "minDeg 30 gives −0.5". Someone reading the signature could easily pass a negative elevation, or assume larger means stricter. I'll rename the parameter to maxDipDeg in both methods and reword the Javadoc and comment around it. For steer that means saying the aim dips at most that many degrees below the face plane. I'll rename ef to tilt, which says what the 35 degrees is for.

In steer, a Vector3d named up is allocated only to read its components into rotationAxis. Passing 0, 1, 0 directly says the same thing with less noise. The existing comment already states that yaw is about world +Y, and it stays. I'm not adding a constant for the up vector or changing the default tilt angle. That would widen a rename into a behaviour review, and the 35-degree value is fine where it is.

Edge cases stay as they are on purpose. Negative values still clamp to 0, values above PITCH_LIMIT_DEG still clamp to the limit, and the clamp still runs last in steer. The yaw rotation is still skipped when yawDeg is 0. The other work going on at the same time is similar naming cleanup in the tractor beam block entity and menu, such as tip becoming pivot and pow becoming nowPowered. Callers of steer and clampToHemisphere pass the value by position, so a Java parameter rename does not break them. Any Javadoc references elsewhere that name minFloorDeg probably still need a look.

Because nothing should change, a test should pin current outputs. Steer with a nonzero yaw and pitch should give the same vector before and after. clampToHemisphere with maxDipDeg of 0, 30, a negative value and one above PITCH_LIMIT_DEG should still yield a normalised vector whose dot with the normal is at least the expected minDot. The default direction for UP and for the other axis should keep its 35-degree tilt, with unit length.